Several places in the app copy a Kotlin singleton object into a local variable before using it. AgeGatingActivity does this with `val translationManager = TranslationManager`, and it happens elsewhere with TranslationManager and AnimationHelper too. The alias adds nothing and makes readers wonder whether it is a separate instance. The objects should be referenced directly, with behaviour unchanged.

In AgeGatingActivity, TranslationManager is an object, so `val translationManager = TranslationManager` only binds a second name to the same singleton. Every `translationManager.getTranslation(...)` call that builds the TranslationsListModel (title, button, limit error, input error, day, month, year) goes through that alias. Nothing is gained. A lowercase local that looks like an instance also hints at state or injection that isn't there. The fix is to drop the local and call `TranslationManager.getTranslation` with the same keys. I could also rename the alias or wrap the calls in a helper, but each of those adds indirection. Direct qualified calls are the idiomatic way to use a Kotlin object.

The same pattern shows up in MainActivity's showLimitSnackbar and in GameDetailsFragment's startEntryAnimations with AnimationHelper, so I'll fix those together for consistency. No behaviour changes because the referenced object is identical. The translation keys and the model fields they fill stay the same, so existing tests of the age-gating screen text should pass as they are. No new test is needed, though a check that the TranslationsListModel still receives the expected key lookups would pin it down.